When the device reports status change 30, the generator hour meter screen in the administration activity does not reliably refresh. The refresh can run off the main thread, which can crash or corrupt the UI. The visible fragment should update safely whenever that status arrives.

The status callback in AdministrationActivity handles case 30 by looking up the fragment tagged "GeneratorHourMeter" through getSupportFragmentManager(). If that fragment exists and isVisible(), it calls statusOnChange() directly. The case above it already wraps its work in runOnUiThread, which suggests the callback probably arrives on a background thread. If so, case 30 touches the fragment manager and the fragment's views from that thread. statusOnChange() very likely updates views, so doing it off the main thread risks exceptions or a stale display.

I'll wrap the whole lookup and call in runOnUiThread. Posting only statusOnChange() would leave the visibility check reading fragment state from the wrong thread. Once posted, the fragment may have been detached by the time the Runnable runs, so I keep the null and isVisible checks inside it. The one-shot unregister that follows the switch is unaffected. A test should fire status 30 from a background thread and assert that statusOnChange runs on the main looper, and only when the fragment is visible.